The drawing code for the menu, logo, "press any key" prompt, save/load screen and sound prompt passes anchor positions as bare integers like 20, 24, 17, 33, 3, 36 and 40. Nobody reading these calls can tell where an image or string is pinned without memorising the MIDP anchor bit values, and a typo would silently misplace things. I want every such anchor written so its meaning (top-left, top-right, bottom-centre and so on) is obvious at the call site. The same cleanup applies to the tip dialog, game view and illustration screens. What appears on screen must not change at all.

Right now every `ImageDrawer.drawImage`, `ImageDrawer.drawRegion` and `graphics.drawString` call in this class ends with a numeric anchor. `paintMenu` uses 20 for the background and the flag, and 24 for the right half of the sliding bar. The logo is drawn with 3. The blinking "按任意键继续" prompt uses 33, and the save/load screen mixes 24, 20 and 17. The sound prompt uses 17, 36 and 40. The values are correct. The problem is that they can't be read: you only know 24 means the image is pinned at its top-right corner if you remember that TOP is 16 and RIGHT is 8.

The cause is simply that the anchor arguments were never written with the `Graphics` constants. The fix is to replace each literal with the matching OR of `Graphics.TOP`, `BOTTOM`, `LEFT`, `RIGHT`, `HCENTER` and `VCENTER`. With TOP=16, BOTTOM=32, LEFT=4, RIGHT=8, HCENTER=1 and VCENTER=2, the mapping is: 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, 17 becomes TOP|HCENTER, 3 becomes VCENTER|HCENTER, 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. These are compile-time constants, so the expressions fold to exactly the same ints and the rendering stays identical. The sound prompt already has a comment spelling out BOTTOM|LEFT and BOTTOM|RIGHT. With the constants in place, that comment just matches what the code says.

I considered adding a small set of class-level constants with names like ANCHOR_TR, or a helper on `ImageDrawer` that takes the anchor as a named mode. That would add another vocabulary on top of the one MIDP programmers already know, and it would spread across several classes. The `Graphics` constants are the standard way to express anchors. The parameter is already typed `Graphics`, so using them costs nothing and keeps each call self-describing.

Some calls pass 0, for example the `kk.png` left half, the `f2.png` arrows, the `flag.png` left markers and the full bar. I'm leaving those alone. Changing them would mean asserting that 0 and TOP|LEFT behave the same inside `ImageDrawer`, and that still needs a look at how `ImageDrawer` treats a zero anchor before I touch it. `drawRegion` also takes a transform argument that is 0 in every call here. That argument is not an anchor, so it stays as it is. I also have to be careful not to swap the order on the mixed cases: 24 must become TOP|RIGHT, not BOTTOM|LEFT. The right-hand flags and the `f1.png` arrow rely on right alignment at `screenWidth - n`.

The same literal anchors appear in other classes, and they should be converted in the same pass so the codebase reads consistently. That covers the tip dialog's icon, blinking "5" image, word strip and loading spinner, the game view's tip panels, scroll arrows and star, and the illustration screen's tab indicators. Each file needs to resolve `Graphics`. Where the class already takes a `Graphics` parameter, the import is presumably already there, but I'll confirm each one compiles.

Since this is meant to be a purely cosmetic source change, the useful check is that nothing moves. A test or manual comparison should show every screen rendering pixel-for-pixel as before: the menu with the bar mid-slide and fully settled, the logo, the continue prompt in both blink phases, the save/load screen for each selection, and the sound prompt. Those are the places where a wrong constant combination would show up as a shifted or mirrored element.